The current-bets screen's cash-out and auto-cash-out sheets pass a callback to `setListeners` under an argument name that does not match the sheet's declared parameter. The screen should build again. It should still freeze the bet list and disable pull-to-refresh while either sheet is open.

Both `dialogCashOut` and `dialogSetupAutoCashOut` call `setListeners` with a named `prepareListener` lambda. For the cash-out sheet, that lambda enables `tvStartCashOut` and `tvCancelCashOut`, calls `rvBets?.suppressLayout(true)` and turns off swipe-to-refresh. The auto-cash-out lambda does only the freeze. The comment describes this as what happens while the sheet is open, which matches a show callback. Other call sites across the project are being aligned to their declared parameter names in the same way. So the likely cause is that the named arguments drifted from the declarations. I still need to confirm that the sheets' `setListeners` actually declares `showListener`.

I'll rename only the argument and keep the lambda bodies and the cancel listener untouched. Switching to positional arguments would hide the mismatch and make the order fragile.

One thing needs checking: whether `showListener` fires every time the sheet opens, including reopening after a cancel. If it does not, the buttons could stay disabled or the list could stay unfrozen. A test should open each sheet and verify that `rvBets` is suppressed and refresh is disabled. It should then cancel and verify that both are restored.